In ScanScreenLambda, one row layout stores the vertical centering alignment in a single-use local, `centerVertically`, which needs its own import of `Alignment.Vertical`. The noise makes this block harder to read next to the similar row setups nearby. The cleanup should leave the row's behavior exactly as it is.

Inside the else branch, where the composer does not skip to the group end, the code fetches `Alignment.Companion.getCenterVertically()` into a local typed as `Vertical`. It uses that local exactly once, as the second argument to `RowKt.rowMeasurePolicy`, alongside `Arrangement.INSTANCE.getStart()`, the real composer and the flag value 48. The local only exists to hold that value, and the `androidx.compose.ui.Alignment.Vertical` import exists only to type it. I'll pass the alignment call directly as the argument. Then the temporary and the import both go.

Inlining doesn't change evaluation order in any way that matters. The alignment getter is still called before the composer conversion, just as the local assignment ran first before. Before I drop the import, I need to check that nothing else in the file refers to `Vertical`. No behavior should change, so I'm not adding a new test. Existing checks of the scan screen's row layout should still pass unchanged.